The camera list can show a wrong or half-built set of cameras, or misbehave, when hub info refreshes. The list of hubs and cameras is rebuilt off the main thread while the adapter reads it on the main thread. The rebuild should happen where the adapter reads, so the list never sees the flattened camera list mid-rebuild.

Right now getHubInfoObservable maps the getHubInfo result straight off the upstream. That means the map body runs on whatever thread emits, which per the doc comment is io for every caller here. Inside it, hubInfoList and camInfoList are cleared and refilled under lockcaminfo. camInfoList is rebuilt hub by hub so that adapter positions follow hub order. The lock only protects against other code that also takes it. The adapter reads camInfoList on the main thread, probably without that lock, so it can catch the list cleared or partly refilled.

I'll put observeOn(AndroidSchedulers.mainThread()) before the map. Then the rebuild runs on the thread that reads the list, and the adapter can never see it mid-rebuild. Wrapping every adapter read in the lock would instead mean blocking the UI thread on an io thread. I'll keep the lock for any other users and update the doc comment and inline comment to describe the main-thread guarantee. Callers that subscribe or observe on other schedulers still need a check for assumptions about where the map runs. A test should check that the map runs on the main thread and that positions stay in hub order, for example c1=0, c2=1, c3=2.